On a device with no clock app that accepts set-alarm requests, tapping to set an alarm from the alarm section crashes the app. Tapping there should never crash. When no such app is present, the tap should simply do nothing.

In AlarmSectionFragment, the method that builds SetAlarmIntent adds the message, hour and minute extras and then calls startActivity directly. If nothing on the device handles the set-alarm action, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap takes down the whole app. Some devices ship without a stock clock, and on others the user may have disabled it, so this is a real case.

One fix would be to check the intent against the package manager before starting it. On newer Android versions that check needs package visibility declarations, though, and it can still race with what actually resolves. Wrapping the startActivity call in a try and catching ActivityNotFoundException is simpler and covers every case. For now, catching the exception and doing nothing is the behaviour I want. I'll leave a comment there so the empty catch reads as intended. A test should start the fragment with no activity resolving the alarm action, trigger the alarm action, and assert that no exception propagates.